The work-submit publish screen no longer builds against the shared code it depends on. The upload listener callbacks, the photo picker dialog helper, the publish adapter and the view contract now present different Kotlin signatures. They use properties instead of setter calls, non-null progress paths and failure messages, and nullable success payloads. The screen needs to compile again against these. Picker tracking, upload failure toasts, recording cleanup after a successful submit and topic preselection must keep working as they do today. Other screens that implement the same upload listeners need the same alignment.

The activity wires its adapter with setSelectedRecord(...), and that call is based on the intent_type extra being TYPE_RECORD. It registers picker callbacks through setClickBtnTypeCallback and setCancelCallback, which map button types 1 and 2 and the other tracked case to trackPostClick codes, and it calls trackPostClick(10) on cancel. It also implements TencentUploadManager.OnUploadListener with a nullable targetPath and a nullable msg. Its view callbacks submitPublishSuccess and searchTopicSuccess take non-null arguments. These signatures no longer match what the shared pieces declare. The neighbouring screens, WorkSubmitActivity, PublishActivity, SubmitWriteActivity, HomeworkPostPresenter and the small upload listener classes, all move to targetPath: String and msg: String. That strongly suggests the listener interfaces now declare them non-null. WorkSubmitActivity also moves to navigationBar, itemType and List<String> for picks and results.

I am adapting the call sites and overrides rather than loosening the shared types back. Widening the interfaces to nullable again would push null checks into every implementer. Keeping them strict means showToast(msg) here receives a real string. On the adapter I assign isSelectedRecord, and on the picker I assign lambdas to clickBtnTypeCallback and cancelCallback. The bodies stay exactly the same, so the tracking codes are unchanged. The upload failure path still dismisses the loading dialog, shows the message and clears flag.

For the view contract I follow what the presenter side probably declares now: bean: Any? and t: List<CommunityTopicBean>?. submitPublishSuccess only logs bean through a string template, so null is harmless there. searchTopicSuccess is different. Its body still calls t.isNotEmpty() and indexes t[0]. Kotlin will not accept either call on a nullable list, so that body needs a look before this compiles. The documented behaviour is that an empty result leaves the topic unselected, and a null result should behave the same way, without a crash. The recording deletion in submitPublishSuccess must keep happening only on success.

Beyond this file, every implementer of OnUploadListener and OnUploadsListener and every implementer of these view interfaces has to match. Further files change too, so I need to check for stragglers. A test should check several things. The record flag follows intent_type. Picker button types 1 and 2 and the cancel path still fire their trackPostClick codes. An upload failure shows the message and closes the dialog. A null or empty topic result leaves the topic unselected, and a non-empty one shows "#" plus the first topic name.